When one training clip is stopped and another is prepared within the following second, the delayed end-of-silence callback goes to the new clip's listener and drops the new clip's audio focus. The stopped clip should get its own silent-period-end notification, and a clip that has since taken over should keep focus. The saved music volume should be restored only once, and the media session should not be kept around after playback stops.

Right now stopPlayback, when it holds focus and needs to keep it for a silent gap, posts this::onSilentPeriodEnd to the main looper with a 1000 ms delay. When that runs, it reads the current listener field, calls releaseAudioFocus unconditionally, and notifies whatever listener is installed at that moment. If a new clip has been prepared in that second, the listener field already points at the new clip, so the old clip's end is reported to the wrong party and the new clip loses focus it just asked for. I'll capture the listener at stop time, pass it into onSilentPeriodEnd, release focus only if the current listener is still that captured one, and always notify the captured listener. Comparing listener identity is the simplest ownership check the existing fields allow, short of adding a generation counter.

Two smaller issues come along. After setPlaybackToLocal the MediaSession is kept but never released, so I'll release it and null the field. The restore path resets the volume whenever originalVolume is not -1 but never clears it, so a later restore would reapply a stale value; I'll set it back to -1 after restoring. How prepare creates the session and volume afresh still needs a look so a null session is rebuilt. A test should stop clip A, prepare clip B within the delay, and check that A's listener gets onSilentPeriodEnd while B keeps focus and gets no such call.